The product list screen carries small bits of clutter that make it harder to read and maintain. The toolbar title lookup uses a redundant cast, and there are one-off locals that exist only to be passed along once. A parameter is named `Response` with a capital letter. A loop variable is called `int`, which reads like a type. In `onCall`, a flag named `aa` is explained by a comment about shadowing. Behaviour must stay exactly the same. The goal is code that reads clearly, in line with the similar tidy-up going on in the other activities.

In `initView`, `mTitle` is assigned from `findViewById(R.id.toolbar_title) as TextView`. `mTitle` already has a declared type, so the generic lookup can infer it and the cast is noise. In the network check, a local `s` holds `getString(R.string.check_network)` only so it can be passed to `AppHelper.showAlertDefault`. The same pattern appears with `country_code` before `map.put("userCountry", ...)`. Neither value is used again, so I can inline both. The order of the calls stays the same: the alert is still shown before `return`, and the map entry is still added before `viewModel.getProductList(map)`.

The names are the bigger problem. `retrieveList(Response: ArrayList<ResData>)` uses a capitalised name that looks like a type, so I rename it to `products`. The submenu loop in the menu handling uses `int` as its counter, and I change that to `i`. In `onCall`, the local `aa` is set to "1" when a history entry's title matches and is checked against "0" before a new `Header` is added. Calling it `found` says what it means. The comment says the local shadows a field of the same name. With the rename it no longer shares that name, so the comment goes. I am keeping the string "0"/"1" values instead of switching to a Boolean. A Boolean would read better, but this pass is meant to change names only and leave the logic alone.

These edits are all local. `retrieveList` is private and Kotlin callers pass arguments by position, but I should still check whether anything in the file calls it with a named argument. The `for (i in 0 until count)` rename could clash with an outer `i`. In the lines I can see that scope only uses `s`, `count`, `menu1`, `item` and `item1`, so nothing is hidden, though I'll confirm it across the full method. The old `aa` shadowed a field, and `found` should not shadow any other member. That also needs a quick check.

No test is needed beyond confirming the screen behaves as before. Offline, the check-network alert still appears. `userCountry` is still sent. Picking a submenu item still highlights only that item. Choosing a category title that is already in history does not add a duplicate `Header` to `catList_History`.